The view fields on the item binding's parent class, ItemAddEntrepotBinding, now have different names. This binding implementation still uses the old ones (quantityTv, cardIv, locationTv, nameTv, priceTv), so it no longer builds. It should use the current field names and keep its behaviour exactly as it is: each view still receives the same value on rebind and is still untagged at construction. Other bindings in the project need the same fix.

Today, when itemFlags is non-zero, executeBindings sets the quantity text on quantityTv. It loads the card image into cardIv, using the bg_err_image error drawable resolved from cardIv's context. It sets location on locationTv, the name on nameTv, and the price through PriceTextBindingAdapter on priceTv. The constructor clears the tags on those five views and on mboundView0 before calling setRootTag and invalidateAll. The parent binding probably now exposes these views as priceText, cardImage, titleText, nameText and priceLabel. I could leave the old names in the parent as aliases, but that would keep two fields for one view. Instead I point every reference at the new name and qualify it with this., matching the other bindings changing alongside, such as SellerDetailBinding3 and DeckDetailBindingImpl.

The risk is in the mapping, not the syntax. Quantity goes to priceText and location goes to titleText. Those pairings read oddly, and why the fields have these names is unclear to me. I need to check against the layout that each new field is the same view id the old one was. Otherwise values land on the wrong views without any error. mboundView0 and the ConstraintLayout cast stay as they are. The error drawable must still come from cardImage's context. A test should bind one item and check that each view shows its expected value and that all tags are null after construction.